In blanket search mode, every search rebuilds the blanket lexicon from the version's vocabulary, even when the vocabulary is the same one as before. The work is repeated and wasted each time. The blanket lexicon should be built once per vocabulary and reused on later searches. It should be released when that vocabulary is no longer in use, so memory stays bounded.

In `LexiconSelector.select`, the vocabulary comes from `VocabularyCache.get(baseTag, version)`. In `LexiconMode.BLANKET`, it calls `blanket(vocabulary)` on every call. The vocabulary itself is probably reused through that cache, but the lexicon built from it is thrown away after each selection. Rebuilding it is likely costly, since it walks the whole vocabulary. The bundled lexicon is already built once, in the `bundled` initializer that measures elapsed milliseconds. Blanket lexicons get no such treatment.

I want one blanket lexicon per `VersionVocabulary` instance. A strong map would hold old vocabularies and their lexicons forever, after `VocabularyCache` has evicted them. A `WeakHashMap` keyed by the vocabulary lets an entry go once the cache drops the vocabulary, and `getOrPut` builds the lexicon lazily on first use. One thing still needs a look: `SearchLexicon` must not hold a strong reference back to its `VersionVocabulary`, or the key never becomes collectable. The keys also depend on `VersionVocabulary` equality, which is probably identity. `WeakHashMap` is not synchronized, so if `select` runs off more than one thread, the map access needs a lock. A test should check that two selections with the same vocabulary return the same lexicon instance, and that a different vocabulary gets its own.